The car photo fragment's upload callback and its navigation code are written against opaque, single-letter types and methods: an HTTP callback with methods `a` and `b`, a response read through `response.k.e()`, and fragment transactions driven by `g`, `c`, `j`, `H` and `X`. Nobody can tell from the code what these calls do. The code is also tied to names that will not survive a library upgrade.

I want this fragment to use the standard OkHttp and AndroidX fragment APIs, the same way the neighbouring screens are being moved over. Upload, move and back-navigation behaviour must stay exactly as it is.

Today `uploadCallback` implements `g.g_2`. In `a(call, response)` it reads the body with `response.k.e()` and stores it in `args` as "ErrCode". It then posts a runnable to the main-looper `handler`, which either starts the next upload or an `ImageSaveThread`, or shows an error. `b(call, e)` posts the "PhotoSend" error message. Later in the file, the move step gets a transaction from `ViewUtils.createAnimatedTransaction`, typed as `c.o.b.a_2`, and calls `g`, `c(null)` and `j()` on it. The MyCarWrite branch calls `H(R.id.container)` and casts the result to `MyCarWriteFragment` before `showPhotoTab()`. The back path ends with `getSupportFragmentManager().X()`.

The problem is readability and fragility, not behaviour. These names only make sense once you match them to their signatures. `g_2` is OkHttp's `Callback`, `a` is `onResponse` and `b` is `onFailure`. `response.k.e()` reads the body as a string. On the transaction, `g` replaces into a container, `c(null)` adds to the back stack and `j` commits. `H` looks a fragment up by id and `X` pops the back stack. The other screens in this batch, such as the board write, member join and vex detail code, make the same mapping, so this file should match them.

I'll do a one-for-one rename rather than restructure. The callback still stores the code in `args` before posting, because the runnable reads it back from there. The order replace, back stack, commit stays the same, and so do the handler and the `photoIndex` logic. I'll use fully qualified `okhttp3.*` and `androidx.fragment.app.FragmentTransaction` names in place, which keeps the import churn small. The two error calls move from `UiUtils.showMessage` to `UiUtils.showAlert`, as the sibling fragments do. I still need to confirm that `showAlert` exists with the same (String, activity) shape and shows the same dialog.

A few things need checking around this. `ViewUtils.createAnimatedTransaction` must now declare `FragmentTransaction` as its return type, or the assignment won't compile. `ResponseBody.string()` throws a checked `IOException`. MemberJoinFragment's `onResponse` declares `throws IOException`, so I need to confirm this one compiles as written. `body()` can be null in principle. The MyCarWrite cast keeps its existing behaviour and still fails if the container holds another fragment type.

Tests should cover the upload chain. An ErrCode of "0" should advance to the next slot or start the save thread, and any other code should show the alert and stop. A transport failure should show the "PhotoSend" alert and leave `photoIndex` on the slot that failed. For navigation, the MyCarActivity path should replace `R.id.container` and add a back stack entry. The MyCarWrite path should call `showPhotoTab` on the existing fragment, and the back path should pop exactly one entry.